The helper that makes the size labels bold is named as if it registered views with some resource manager. Yet all it does is set a bold typeface. Call sites in the clean screens read misleadingly, so the helper and its method need names that say what they do.

Right now `GifShowActivity` calls `ResourceManager.register(tvGabsize)` and `ResourceManager.register(tvGb)` right after creating its `ActivityHandler`. `TikTokCleanActivity.initViews` does the same. The helper's only body is `textView.setTypeface(Typeface.DEFAULT_BOLD)`. Nothing is registered or kept, and no resource is managed. The name suggests lifecycle or state that does not exist, and a reader could think it needs a matching unregister.

I rename the class to `FontUtils` and the method to `applyTypeface` in the same `font` package, and leave the behaviour untouched. I prefer a rename to a wrapper or a deprecated alias, because the callers are few and an alias would keep the misleading name around. In this activity the change is just the import and the two calls, and `TikTokCleanActivity` gets the same edit. Any other callers of the old name still need to be searched for and updated.

A test only needs to confirm that both size labels still end up with the bold typeface.